The submit listeners in the mine and find screens cast each activity's presenter to a concrete presenter class before calling it, for example AccountActionPresenter in the unbind-phone listener. These casts are noise and break silently if a presenter's type changes. The calls should compile and work without them.

Today UntyingPhoneSubmitListener checks that the password field holds at least 6 characters. If it does, it takes UntyingPhoneNumberActivity.getPresenter(activity), casts the result to AccountActionPresenter, and calls submitAccountAction with the MD5 of the entered text. The cast exists only because getPresenter is probably declared with a broader type. The sibling listeners do the same for LoginPresenter, VerifyCodePresenter, PhoneBindPresenter, SearchSubjectPresenter and others. If each accessor returns the concrete presenter type, the call site can invoke the method directly. This is better than keeping a cast that the compiler cannot check and that fails only at runtime.

I drop the cast and the now-unused import, and the same edit repeats in each listener. Each activity's getPresenter-style accessor probably needs its return type narrowed for this to compile. That still needs a look across every activity involved. Behavior must not change: the short-password toast still shows, and the submit path still hashes the same field text. A test should confirm that submitting with a valid password reaches submitAccountAction with the hashed value.